The feedback form's input validation shows its warning toasts with a bare literal `0` as the duration instead of Android's named duration constant. Readers cannot tell what the number means without looking it up, and lint flags it. The validation messages should keep the same short display and the same text, but use the named duration so the intent is obvious and the code matches the rest of the feedback cleanup.

`validateInput` in FeedbackActivity walks the fields in order: subject, email presence, email format via `isEmailValid`, phone presence, phone format via `isPhoneValid`, then content. For the first failing check it shows a Toast and otherwise returns true. Every one of those six `Toast.makeText` calls passes the raw integer `0` as the duration. That value equals `Toast.LENGTH_SHORT`, so the behaviour is correct today. The problem is readability, and `makeText` declares its duration argument as one of the named constants, which lint probably flags when it gets a bare number.

I am replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the on-screen behaviour identical. I considered pulling the six calls into a small helper that takes the message, but that is a bigger refactor than this cleanup needs, and it would touch the control flow of the else-if chain. I am leaving the message strings, the order of checks and the return values untouched. The same tidy-up is happening in FeedbackSubmitListener, which inlines the `SubmitFeedbackThread` start. There is no real logic to test here. At most, a UI test could confirm that each invalid field still produces its specific message and that `validateInput` returns true only when all fields pass.